When importing report configuration, the catch-all "other OS" branch maps reports inconsistently. The first filter excludes IBM AS/400 devices, but the second filter still lets them through. As a result, AS/400 devices can land in the generic category as well as the dedicated one. The two exclusion lists should match.

In startImportConfig, pSql is built from two pieces, paramSql and paramSql2, each followed by an OS-type condition. The explicit branches use the same value on both sides, for example "= 'IBM AS/400'" twice. The final else builds the "everything else" filter. Its first half excludes 'Windows', 'Cisco Device' and 'IBM AS/400', but its second half excludes only 'Windows' and 'Cisco Device'. IBM AS/400 therefore probably leaks into the catch-all through the paramSql2 side, and that overlaps with the dedicated AS/400 mapping. The pSql is then stored on the ReportConfigToRBBPMapping row.

The smallest correct fix is to add 'IBM AS/400' to the second exclusion list so both halves agree. I'm not restructuring the builder into a shared list here, to keep the change narrow. A test should check that, for the other-OS case, the pSql string carries the three-value exclusion on both the paramSql and paramSql2 conditions.